The SIP calls test for Job 15 checks message, DTMF, hold, resume and transfer, but its last steps call `engine.hangup(callID)` and `engine.registration(account, false)` directly. It never covers the other ways a caller actually ends things: forcing an answered call to end, deleting an account, and shutting the engine down on exit. Any of these could stop reaching the prison's server without the test failing. The test should show that each one produces the expected BYE or UNREGISTER on the server, and that accounts still register again after a connectivity change.

The test drives an answered call through MESSAGE, DTMF, hold, resume and REFER, using `SipFlow.reaches` to wait for each expected line at the server. It then ends the call with `engine.hangup(call.callID)` and unregisters with `engine.registration(account, false)`. After that it posts a CONNECTIVITY_ACTION broadcast carrying a connected wifi NetworkInfo, waits for `account.isOnline`, and checks that the server has no call with `PHONE` left to hang up. The gap is that `SIPCall.forced`, `SIPEngine.deleteAccount` and `SIPEngine.exit` are never exercised, so the job's coverage is incomplete.

I'll swap the plain hang-up for `call::forced`. The call is answered, so a forced end should still go out as a BYE, and I'll say so in a short comment. I'll swap the registration toggle for `engine.deleteAccount(account)` and keep expecting UNREGISTER followed by the account going offline. I'm reusing the existing steps rather than adding separate test methods, because the backend, the engine binding and the call are costly to set up and the flow already has the states these calls need. One thing I still need to check: after `deleteAccount`, the connectivity broadcast must still bring that same account object back online. The existing `idleUntil(account::isOnline)` assertion will tell me whether deletion really takes the account out of the reconnect set.

Exit goes last, once the account is registered again. It tears down the stack, so nothing can follow it. It should unregister every registered account, so the test expects UNREGISTER for `PHONE`. The class comment needs to list forced end, account deletion and exit in place of hang-up and registration. Because exit shuts the engine down, other tests that use the SIP engine in the same process may need a look for shared state.